The playlist manager misreports what happens to a playlist. When expansion finishes, the audio service is handed the playlist as it was before expansion, not the expanded one. A cancelled expansion keeps running past the cancel. A failed load leaves the status at its loading value. The shared current playlist can also look stale to other threads. Callers need true statuses and the expanded playlist.

Today, once expansion yields a playlist, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlistData). A comment even admits this is the pre-expansion playlist. I'll pass the expanded playlist, the same one that goes to handlePlaylistExpansioCoIntent. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through to the code after the expansion chain. Returning right there makes the cancel final, so nothing later can overwrite that status. On the load side, one branch of the loading check sets no status when the load does not succeed, so the status stays at its loading value. I'll add an else that reports ERROR_LOADING. I still need to confirm what that outer condition tests, so the new status fires only on a real failure and not on a cancel.

currentPlaylist is static and read through the getters by other components while this IntentService writes it on its worker thread. I'll make it volatile rather than add locking, because only the reference is published. Sibling playlist managers need the same fixes. Tests should check three things: AudioService receives the expanded playlist, a cancel ends at CANCELLED_EXPANDING without EXPANDED, and a failed load reports ERROR_LOADING.